When I reopen the label picker, the labels I saved before do not count toward their group's limit, and probably do not even show as checked. So I can pick more labels in a group than it allows. Saved labels should appear checked and count toward the limit from the start, and unchecking one should report it as removed.

Right now `conver` seeds `groups` with `groups.put(i, 0)` inside the inner label loop. Every group with labels starts at zero, whatever `is_checked` says. The checkbox listeners read and move that count, so a group whose saved labels are already "1" gets its full allowance again. The row builder creates each `MyCheckBox` with `setP` and `setI` and then attaches the listener. The test expects a saved chip to be checked, so probably nothing marks saved labels checked yet.

I'll make the seed count the saved labels. At `j == 0` it starts from 0, and after that it adds to `groups.get(i)` whenever `getIs_checked()` equals "1". The `j == 0` reset keeps the get from hitting a missing key. Groups with no labels still get no entry. In the row builder, I call `setChecked` from `is_checked` before `setOnCheckedChangeListener`, so restoring the state doesn't fire the listener and count the label a second time. Doing it the other way round would double-count.

The test should cover these steps. Save two labels in a group, then reopen the picker and check that a saved chip is shown checked. Clicking one more chip should succeed and the next click should be refused. Finally, uncheck a saved chip and save, and the result should list the new label in `addList` and the unchecked one in `delList`.